When a rental starts from the e-vehicle driving tip screen, the screen waits with no time limit for a rental that is already active. If that state never comes, the user stays stuck with no feedback. The wait should stop after a bounded time and show a no-response error. The rental view should still appear once an id exists.

Right now the rental state subscription job calls fenteTixRentalManager.getRentalFlow().filterNotNull().first { it.isActive() } with no timeout. It then passes that id as Outcome.Success into handleRentalResult, which calls subscribeForActiveRentalStateAndShowRental(rentalId, LONG_TIMEOUT_MILLIS). That callee already takes a timeout for the active state. The first wait, though, can block forever if the rental never turns active or never appears at all. Nothing reports the failure.

I'll take the first non-null rental's id, without the isActive filter, and wrap that in withTimeoutOrNull(LONG_TIMEOUT_MILLIS). If it returns null, I call handleError with a VehicleRentalError whose code is VehicleRentalErrorCode.NoResponse and leave the launch. I drop the isActive filter because waiting for the active state already has a timeout inside subscribeForActiveRentalStateAndShowRental, so checking it here too would be redundant. A test should cover two cases. A flow that never emits a rental should produce the NoResponse error. A rental that is not yet active should still reach subscribeForActiveRentalStateAndShowRental with its id.